AboutFragment has several throwaway local variables, each used once: the English title string in setup, and the intents built for the contact-us, notice and settings screens. They add noise without helping readability. Please tidy them up so the fragment reads more directly, while keeping behaviour exactly the same. The same kind of cleanup is happening in the neighbouring fragments.

In AboutFragment's setup, `EnglishTitle.getTitle()` goes into a local `en`, which is passed straight to `tv_about_title_en.setText`. In the click handler, the cases for the contact-us, notice and settings rows each build an Intent into a local (`intent`, `intent2`, `intent3`) and pass it to `startActivity` on the next line. None of these locals is read again. The numbered names exist only so the names stay distinct inside the shared switch, which makes the handler look more complicated than it is. I will pass each expression straight in. Order of evaluation stays the same and each result is used exactly once, so behaviour does not change. The `clickLocked` checks and `AppUtils.playClickSound()` calls ahead of each launch stay in the same order. The version-text line and the update-type callback stay as they are.

The other rows in the same switch probably need a look for matching single-use locals. I am keeping this pass to clear cases. The same cleanup is being done in TvFragment and MoreAppBannerRunnable. This is a purely structural change, so a test would only need to confirm two things. The title view still shows `EnglishTitle.getTitle()`. Each of the three rows still launches ContactUsActivity, AboutNoticeActivity and SettingActivity respectively, and sets `clickLocked`.